When a game is framed in one of the app's own HTML pages, its launch URL does not always reach the frame unchanged. Percent-escapes such as %2B and any '#' fragment get mangled, so some games (Evolution, for one) break. The framed URL should arrive exactly as the supplier sent it.

Today GameLauncherWebView builds an HTML string in two places. One wraps the launch URL in an iframe page. The other drops a script tag pointing at launchSrc. Both hand the string to loadData with encoding "UTF-8". WebView treats that as a data: URL. Without base64 the content is percent-decoded, which turns a%2B into a+, and everything from the first '#' on is cut off. So a URL like ...?token=a%2Bb#table loses its escape and its fragment. Escaping the URL by hand inside the HTML is fragile. Switching to loadDataWithBaseURL would change the page's origin and behaviour. Encoding the whole page as base64 and passing "base64" keeps the content byte-for-byte, and nothing else changes. I need the android.util.Base64 import. The same loadData pattern appears in the other launcher web views, and they get the same fix.

A test should launch an Evolution game whose URL has %2B and a fragment. It then decodes the last loaded data the way a data: URL would be read, and asserts the exact URL is present.